Users can save their own equalizer presets by name in the saved-presets panel, but picking a saved one does nothing useful yet. Choosing it should set the sound and move the five band sliders exactly as the built-in presets already do.

The built-in presets in MainActivity already do two things. They send the five gains to audioService as a Bundle command under the "com.raltetix.android.equalizer.eq" key, in list order. They also move each band slider's thumb by 1 unit per 375 of gain. PresetPanel stores the service's band levels as a comma-separated string under the preset's name, so loading a saved preset needs that same pair of steps. I don't want a second copy of the logic inside the panel. That copy could drift from the built-in presets in the key or the scale. So I'm adding a public applyPreset(int[] gains) on MainActivity that does both steps.

The loop goes over exactly five bands and reads gains[0..4]. That means the array has to hold at least five values. PresetPanel writes as many levels as getBandLevels returns, so the code that parses the stored string still needs a look to make sure it passes five ints. The division uses 375f, so the thumb can land between whole units and isn't truncated. The built-in preset handlers could probably call this method too, but I'm leaving them as they are for now.

A test should pin down three things. The Bundle should hold the same int array under the "eq" key. Each bandControls entry should get gains[i]/375 as its thumb position. A saved preset should restore the sliders to the positions they had when it was saved.